Across the fragments and activities, views are fetched with findViewById and then explicitly cast to their concrete type, such as RecyclerView, TextView or BottomNavView. Those casts add noise and clutter lint output. The code should read cleanly, with each lookup assigned directly to a typed variable, and behaviour must stay exactly the same.

In FileListFragment2, the lookups for the bottom navigation view, the file RecyclerView and the title TextView each wrap rootView.findViewById in a cast to the type of the variable they are assigned to. On recent SDK levels findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They only repeat the declared type. The same pattern shows up in the reader, video, HTML explorer, background images and image viewer screens, so I'll apply one mechanical sweep to all of them rather than a local fix.

Every target here is a plain assignment to a typed field or local, so inference produces the same type and the same runtime check happens at the assignment. Behaviour does not change, including a ClassCastException if a layout's id ever points to a different widget. I'll keep casts on non-view results, such as the adapter cast to AddressAdapter and requireActivity() cast to MainActivity, because those calls are not generic. I'll also keep any cast whose expression is passed straight into a method argument, where the type cannot be inferred. Compiling the project is the real check, and existing screens should inflate exactly as before.